The book view still reads link and page text layout from the old per-item fields: the link indent for hit-testing and the old span table for painting. Text layout now lives in the shared text-block fields: a line-range table and a header-image shift. Tapping a link should select it where it is actually drawn, and link and text-page items should paint from the same wrapped lines the typesetter produced. Popups and pages would then agree on one layout.

In the book view, pointer hit-testing for item types 6 and 18 casts the item to LinkItem. It offsets the hit rectangle's left edge by `linkItem.indent`. Painting for those types chooses between a null table and `hyperText.spans` before calling `paintText`. The type 9 branch does the same with `textPage.spans`, calling `drawText` when the table is null and `drawLine` otherwise. The text block type now carries `lineRanges`, the [start, end) range of each wrapped line, null while the text fits on one line. It also carries `scrollOffset`, the rightward shift for lines beside a header image. LinkItem and TextPage are probably text blocks now, so the old names are stale and these reads need to move to the shared ones.

I am keeping the structure exactly as it is and only renaming the fields read: `indent` becomes `scrollOffset` in the hit-test, and `spans` becomes `lineRanges` in both paint branches. A null `lineRanges` on a TextPage still goes through `drawText`, and `drawText` now handles a null table by drawing the whole string on one line, shifted by `scrollOffset` when `scrollCol` is positive. I am leaving the coordinate arithmetic untouched.

Other code that still uses `spans` or `indent` on these items needs a look. The frame buffer's cursor fields and the popup's layout are changing alongside this. A test should tap a link whose first lines are shifted for a header image and check that `cursor.currentIndex` lands on it. It should also paint a single-line TextPage with null `lineRanges` and check that nothing fails.